The adapter that shows the default live virtual backgrounds is hard to read and maintain. Its image-loading and loading-animation code goes through short, meaningless method and field names (for example `p`, `k`, `H0`, `A0`, `p1`, `f`), so nobody can tell at a glance what the request does. Please express it with the libraries' normal, descriptive API and the project's shared image loader entry point, matching the other adapters being cleaned up alongside it. Behaviour must not change: the same WebP detection, view toggling, placeholders, transformations and loading-spinner start/stop.

Today `convert` decides whether an item is animated WebP by passing `getImage_text()` through `l_2.p(...)` and checking for a ".webp" ending. It then shows one of the two image views and builds a request from the `ImageLoader` in `app.core.base`. The WebP branch calls `k()`, `H0(url)`, `i0(false)`, `a0(Priority.HIGH)`, `f0(m_2.s, WebpFrameCacheStrategy.e)` and `A0(view)`. The other branch calls `v(url)`, then `Z`/`h`/`i` with `R.color.transparent`, then `p1(new i_2(), new RoundCornersTransformation(R.dimen.dp4))`, then `A0`. The payload handler starts or stops the `LottieAnimationView` with `p()` and `f()` for payloads 101 and 102.

These names are unclear, and the code only makes sense if you already know what each short name maps to. From how they are used, I take `l_2.p` to be file-name extraction and `k()` to be `asDrawable`. I read `H0`/`v` as `load`, `i0` as `skipMemoryCache`, `a0` as `priority` and `f0` as `set`, with `m_2.s` as the WebP frame-cache-strategy option and `.e` as `AUTO`. `Z`/`h`/`i` map to `placeholder`/`error`/`fallback`, `p1` to `transform`, `i_2` to `CenterCrop` and `A0` to `into`. On the Lottie side, `p`/`f` map to `playAnimation`/`cancelAnimation`. CopywritingAdapter and the sticker/background adapters are getting the same translation (`WebpFrameLoader.FRAME_CACHE_STRATEGY`, `CenterCrop`, `playAnimation`, `cancelAnimation`), so I follow the same vocabulary and switch the import to `Router.ImageLoader` as they do. I still need to confirm that `Router.ImageLoader.with(...)` exists and returns a request manager with `asDrawable()` and `load(...)`.

I could route these loads through the static helpers on the shared `ImageLoader` class, such as `loadBitmap`. But `loadBitmap` and `loadBitmapWithTransform` force `asBitmap`, their own placeholder colour and a `Target` listener. The WebP branch needs a drawable request with a frame-cache strategy and high priority, and the other branch needs transparent placeholders plus CenterCrop followed by rounded corners. Keeping the inline chains and renaming each call one-for-one is the only option that keeps behaviour exactly the same.

Edge cases stay as they are. The check is still case-sensitive, so ".WEBP" goes to the rounded branch. A null or empty image string ends up wherever the file-name helper sends it; what `FileUtils.getFileName` returns for null still needs a look. The payload still uses the `(Integer) p` cast, and the type-1 group-name logic is untouched. The order of CenterCrop before the rounded-corner transformation must be kept, or the corners would be cropped away.

A test should check three things. A ".webp" URL makes `virtual_background_image2` visible and hides `virtual_background_image`, and any other URL does the reverse. The request options (transparent placeholder, error and fallback, and both transformations) are applied in that order. Payload 101 shows the loading view and starts the animation, and 102 hides it and cancels the animation.